On the IPC warning voice type settings screen, choosing a new voice type moves the check mark at once. If the device then rejects the change, or the request can't even be sent, the check mark stays on the new choice and only a toast reports the error. The screen then shows a voice type the camera isn't actually using. When the change fails, the selection should go back to the type that was last applied, so the screen always matches the device. The error toast should still be shown.

Today the fragment keeps a single `selectedVoiceType`, seeded from `deviceBean.getDeviceAlarmVoiceType()`. A tap changes it and moves the check icon before the request goes out. In `handleAppEvent`, a non-zero `param0` only shows the error toast, and the comment there says the check stays on the new choice no matter what. The synchronous path, where `setVoiceTypeRequestId` is not positive, also only toasts. So nothing remembers what the device actually has, and there is nothing to go back to.

I'll add a second field, `appliedVoiceType`, set at load time. It moves to `selectedVoiceType` only when `param0 == 0`, next to `modifyActivity.setResult(1)`. A small `restoreAppliedVoiceType` helper resets `selectedVoiceType` and calls the existing `selectWarning` or `selectReminding` so the icons match. I'll call it in both failure paths: the async error event and the immediate non-positive request id. I could reread the value from `deviceBean` instead, but a successful change may not be written back to that bean (that still needs checking). A field updated on success is the more reliable record. Reusing the existing select methods keeps the icon logic in one place. The helper only handles `TYPE_WARNING` and `TYPE_REMINDING`, so any other stored value leaves the icons alone, just as the initial state does. The outdated comment in `handleAppEvent` needs rewording too.

A test should cover three cases. After a successful change, a later failed change goes back to the newly applied type, not the original. A failed first change goes back to the type loaded from the device. A request that fails before sending (non-positive id) also restores the check and still shows the toast.